Several small bugs in the gallery screen need fixing. The first picture's file time and size text are never cached on its ResourceInfo, so paging back to it can show empty info. When setting the wallpaper fails, the user gets no feedback. The "downloaded" toast can name the wrong picture if the user swipes away during the download. Queued handler work can still run after the activity is destroyed. Share buttons crash when no share content is available. After switching to another gallery, the favorite and download button state goes stale. Each of these should behave sensibly.

Take the image-loading branch in the pager first. When the bitmap decodes, the code checks `instantiate`. If it is true, it caches the file's last-modified time and the "尺寸:w x h" description on `pictures.get(position)`, once. If it is false, which only happens on the very first call, it writes the title, time and size straight into the bars and never caches anything. So the first page's ResourceInfo keeps a null create time. When onPageSelected later comes back to that page, it reads back nothing. I'll make the caching run on every call, still guarded by the null check on getCreateTime, and keep the direct bar write as an extra step only when `!instantiate`. I won't move the bar write into onPageSelected, because the very first display still needs the bars filled right away. The comment above the branch should say "every call".

In the wallpaper path, the IOException is handled by calling `Log.getStackTraceString(e)` and throwing the result away. Nothing is logged and nothing is shown. I'll log it with Log.i, in the same style as the rest of the file. I'll also post a "设置失败" toast through `wallpaper.post`, since this runs off the UI thread. The success branch already uses a post, so the failure path matches it.

The download callback builds its completion toast from `currentItem` when the callback fires. If the user swipes during the download, the toast names a different picture than the one that was downloaded. I'll capture the value into a final local `item` before calling `asyncImage.download` and use that in the runnable. The start toast and the download name already read `currentItem` synchronously, so they stay as they are.

In onDestroy, I'll call `handler.removeCallbacksAndMessages(null)` before the bitmaps are recycled. That stops a pending message from touching views or the recycled `defaultBitmap` after teardown. I should still check whether anything else in the file posts delayed work expecting to outlive the activity. I don't think anything does.

The four share entries call `getShareContent()` and dereference the result directly. getShareContent can probably return null, for example before the gallery info has loaded. Checking for null at each call site is the least invasive fix. Changing getShareContent to never return null would mean inventing a placeholder share payload.

In the gallery-switch path, the code clears the pager and calls getGalleryInfo, but the favorite state and the download/collection button image stay from the previous gallery. I'll call getFavorite there. If the download tag is true, I'll reset btnCollection to `btn_gallery_download_pic`. I still need to confirm that getFavorite doesn't overwrite that image in download mode.

For testing, these need to be pinned down. After loading the first page, swiping away and back, the time and size should still show. A forced IOException in the wallpaper path should produce the failure toast. Starting a download and swiping before it finishes should still name the original index. Tapping share with no content should not crash. Switching galleries should refresh the favorite and download button state.